In the word-file list, deleting a file while other rows are selected can leave the wrong files selected. The selections for rows below the deleted one keep their old positions, which now point one row too far down. Later batch actions can then act on the wrong files. Separately, when saving the chosen images to PDF fails, the user gets no message at all. The failure should be shown.

Right now both delete-confirmation callbacks in MyWordFileAdapter do the same thing with chooseIndexs. If the deleted position is in the list, they remove it by value, using indexOf so that the Integer is not treated as a list index. Nothing else in chooseIndexs changes. Because chooseIndexs stores adapter positions, every row below the deleted one moves up by one position. Any selected index greater than position is now stale and points at the next row.

The fix is to walk chooseIndexs after the removal and decrement every entry greater than position. I want this in both delete paths, and FolderDetailsAdapter needs the same loop. The alternative would be to clear the whole selection on delete, but that throws away selections the user probably still wants. Entries below position stay as they are. The entry equal to position is already gone, so it cannot be shifted by mistake. The loop uses set by index, which avoids the usual remove(int) trap. A test should select rows such as 1 and 3, delete row 2, and then check that the selection is 1 and 2.

For the PDF save, the Observable emits onNext only after PDFUtils.saveImagesToPdf returns. If that call throws, the error goes to onError, and onError is currently empty. I'll show a "保存失败" toast there and update the subscribe comment to match. I also want to check whether onError runs on the main thread, since it shows a toast.